The mail message list adapter base class is harder to read than it should be. Its nested types (the item matcher, the no-match default, the item state, the state list and its entry extractor) are referred to by their fully qualified outer-class names inside the class itself. There are also a couple of leftover redundant statements in binding and clearing. Nothing is broken, but the noise hides the real logic for anyone maintaining the adapter. The class should be tidied so it reads cleanly, with exactly the same behaviour for selection state, header matching, binding and clearing.

Right now the adapter refers to its own nested types as BaseMailMessagesAdapter.ItemMatcher, BaseMailMessagesAdapter.NoMatch, BaseMailMessagesAdapter.ItemState and BaseMailMessagesAdapter.StateList.EntryExtractor, even from code inside the class. That covers the headerMatcher field, the abstract createHeaderMatcher, getHeaderMatcher, setHeaderInfo, and the whole of the static StateList. Nested types are in scope within their enclosing class. Inside StateList, both ItemState (a sibling nested type) and EntryExtractor (its own member) resolve by simple name too. The qualification adds nothing.

So this is a readability cleanup, not a bug fix. I'll drop the outer-class qualifier everywhere it is used internally. There are two other small bits of noise. In onBindViewHolder, a local View view is assigned holder.itemView and used exactly once, so I can pass holder.itemView straight to bindItem. In clear(), mailItems is set to null and then immediately reassigned to a new ArrayList. The null assignment is dead, so I remove it. The LOG.d call and notifyDataSetChanged stay as they are.

I could go further and rename things, restructure StateList, or replace the anonymous EntryExtractor with a lambda. I'm deliberately not doing that. A lambda would depend on the project's language level and would change the shape of the code, not just its spelling. Renaming would ripple into subclasses. Keeping the change purely syntactic means every type and member keeps its name and visibility. NoMatch stays protected static, EntryExtractor stays a private interface, and the signatures stay identical. Subclasses that override createHeaderMatcher or call getHeaderMatcher compile exactly as before.

The one thing I need to check is name shadowing. Simple names resolve correctly only if nothing closer in scope has the same name. The class's own type parameter is T, and StateList.collectEntries and EntryExtractor declare their own T. That doesn't clash with ItemMatcher, ItemState or EntryExtractor. I should still confirm there is no imported or inherited type named ItemMatcher or ItemState, for example from the superclass or an import, that would hide the nested one. If there is, the compiler picks the closer declaration and the meaning could silently change. I also need to confirm that the anonymous EntryExtractor<String> inside collect still refers to StateList's interface. It is declared inside StateList, so it should.

Beyond that check, no other file should need to change. External callers that write BaseMailMessagesAdapter.ItemState or BaseMailMessagesAdapter.StateList from outside can still use the qualified form. This edit doesn't affect them, and they stay valid.

For tests, behaviour must not move, so I'd pin down the observable contracts. With a null HeaderInfo, setHeaderInfo leaves a matcher whose matches returns false for any item. A StateList select/remove sequence keeps the selected count consistent. Selecting, then deselecting, keeps an unselected entry, and removing that entry leaves the count unchanged. collect(true) and collect(false) return the right ids. After clear(), the adapter reports zero items and is not in a null state. Binding still routes holder.itemView into bindItem with the matching view type, and the IndexOutOfBoundsException path is unaffected.